The public static method on BaiduJsManager that fetches the Baidu search script is spelled getBaidScript, with the "u" missing. It should be getBaiduScript. Callers and tests have to repeat the typo, and the method is hard to find when searching for "Baidu".

BaiduJsManager exposes getBaidScript(). It reads the search template URL from ServerConfigRequest.getSearch_template() and returns the script. JsEngine.getBaiduScript() calls it to fill BAIDU_SCRIPT when that is empty. SearchTest calls it twice: once to start the download and once inside a waitFor that polls until the result is non-null. The only problem is the name. It does not match the "Baidu" spelling used in the class name and in JsEngine's own getBaiduScript.

I am renaming the method outright rather than keeping a deprecated alias with the old name. It is a plain static in the app with no outside consumers that I know of. Still, I need to search the project for other uses of getBaidScript, including reflection or string references. Every caller changes in the same edit: JsEngine and both calls in SearchTest. Behaviour stays the same. The existing test goes on checking that the downloaded file matches the full script bytes and that the call eventually returns non-null, now under the new name.